Two bugs in the permission flow. When the user comes back from the app settings screen, permissions granted earlier are kept and mixed into the fresh re-check, so the result can be stale. Also, the special-permission settings screen is launched with the wrong intent instead of the one passed in. Both need fixing so callers get accurate results.

In onActivityResult, the REQUEST_PERMISSION_SETTING branch calls checkPermissions(pendingPermissions) again. The comment above it says the whole set is checked again, not just the rejected part, but grantedPermissions is not reset first. Whatever was granted before the user went to settings stays in the collection. A permission the user revoked there can still be reported as granted, or it can appear twice. Clearing grantedPermissions just before the re-check makes the result reflect only the current state. The special-setting branch re-checks nothing and deliberately keeps what was collected, so it stays as is.

In onCreate, startActivityForResult uses intent. In the else branch, the null case the code guards is for dataIntent, which is the intent meant to open the special settings screen, so passing intent is probably a slip. Passing dataIntent fixes it.

Tests should cover two things. After returning from settings with one permission revoked, the callback must not report that permission as granted. The special-permission request must launch the supplied intent.